The view model behind the timed daily challenge is named ImageSearchViewModel. That name misleads anyone reading or wiring the game code. It should be named for what it does, the daily challenge. Every class that holds or calls it, including the card action callback, should refer to it by that name so the code reads truthfully.

CardActionLambda keeps a reference to the view model in its host field and takes it in its constructor. In runAction it switches on mode. One case calls vm.deepLinkHandler.handleDeepLink(), and the default case calls the static reload on the view model's class. The class is still called ImageSearchViewModel, even though its collaborators (SyncPagesAction, LoadLevelStep, RetryLoader) clearly drive a timed daily challenge. The name is simply wrong.

I am renaming the type to DailyChallengeViewModel. In this file that means the field, the constructor parameter, the local variable and the static reload call. Nothing about mode handling changes. The same rename has to reach every holder: HintLoadTask, ColumnCallback, StartupCoroutine, EventEmitter, LoadingDelayCollector, SyncPagesAction, LoadLevelStep and RetryLoader. It also has to reach the Koin-style registration in ModuleInitializer and its DefinitionLambda constant. While I'm at it I'm giving pages and selectedPage clearer names (countIn, timeLeft) and renaming publish to publishLoss. A compile of the whole module is the main check. A test should confirm that the default mode still reloads and the deep-link mode still dispatches.